The barcode row in the form fill detail list shows stale content when the list scrolls and rows are recycled. Chips from an earlier field pile up next to the current value, and the edit-permission check from an earlier field can still change the row's state. Each bind should show only the current field's value and editability.

Right now `bind` in FFDRowBarcode calls `checkCanEditField(field, value)` and drops whatever it returns. It then adds a chip to `chipGroup` whenever the value is non-empty, and it never clears the group first. Because the view holder is reused across positions, every rebind with a non-empty value adds another chip on top of the earlier ones. From the new assignment, `checkCanEditField` evidently returns a coroutine `Job`. That means an earlier field's check can still be running and finish after the row has been rebound to a different field, which would apply the wrong editability.

I'll keep the returned job in a `canEditJob` field, cancel it at the start of each bind, and then start the new one. I'll call `chipGroup.removeAllViews()` before the value check, so an empty value also leaves no chips behind. Tests should rebind one holder with two different values, and with a value and then an empty one, and check that the chip count is right each time. They should also check that a slow permission check from the earlier bind does not change the rebound row.